The application class is named AndroidApplication. That name is generic and says nothing about the app. It should be renamed after the product, Artstation, so it is easy to recognise. Every DI component and every screen that casts getApplication() must keep compiling and injecting exactly as before.

Today the phone and tablet Dagger components each declare inject(AndroidApplication). The generated DaggerPresentationApplicationComponent implements that method with MembersInjectors.noOp(), because the application class has no injected members. Fragments and activities such as DeleteCollectionFragment, FilterListFragment, MenuFragment, ConnectionsActivity and ArtListSearchFragment cast getApplication() to AndroidApplication and call getPhoneComponent(). The problem is only the name.

I will do a straight rename to ArtstationApplication in the imports, the interface signatures, the component implementations and every cast. The parameter names such as androidApplication can stay, since they are not visible to callers. The generated components may be rebuilt on their own, but they have to agree with the interfaces, so I update them too. I also keep the noOp comment, with the new name. The manifest's application entry probably needs the new class name; that still needs a look. A build with both components, plus launching the app, should confirm that the cast in initInject succeeds.